The navigation helper that checks whether a destination exists before navigating is used differently across our navigators. Depending on the screen, callers pass the arguments and nav options under different parameter names, and some call it as an extension on the NavController while others do not. The helper is being settled on one signature: it takes the NavController as its first argument, and the lambdas are named argumentsProvider and navOptionsProvider. The deal customise router still uses the old extension form and names, so it needs to move to the shared form. Routing behaviour should stay exactly as it is.

The deal customise router has five navigation methods. Two of them go to the pizza detail screen: the update variant for a selected option and selectDealOption. Two go to the non-pizza detail screen: selectOption and the non-pizza update variant. The fifth, changeOptionQuantity, goes to the deal customising screen. Each method calls navController().navigateIfDestinationExists as an extension. It passes the action id positionally, a bundleParams lambda that builds a bundle through FragmentParams.toBundle, and a navOptions lambda. That lambda returns buildTopNavOptions() for the four product routes and buildNavOptions() for the quantity route.

The other navigators that change with this one show what is going on. Their calls are moving from the extension form to a plain function that takes the NavController first, with argumentsProvider and navOptionsProvider as the lambda names. Before this change, each call site used its own names for the same lambdas: toArguments, args, options, bundleParams. One sign-in navigator also has its imports of these helpers moving from support to app.support. The old extension signature with bundleParams and navOptions is probably going away, so this file would stop compiling if I leave it as it is.

I could keep a thin extension wrapper with the old names so this file does not need touching. I am not doing that. The point of the cleanup is one call shape with one set of names, and a wrapper would keep the split alive. I also keep the action id positional after navController(). That matches how some of the sign-in call sites pass it, and it keeps the change here to renaming and moving the receiver. I do not touch anything inside the lambdas. The bundle contents stay the same: group index, deal id, product id, and the customise topping parameter. selectOption still passes productId = null. Every route keeps the same choice between buildTopNavOptions() and buildNavOptions(), with no arguments.

The arguments and options stay as lambdas, not eagerly built values. I am assuming the helper only evaluates them when the destination is present, but that is an inference about the helper and still needs a look. If it holds, nothing is built on the path where no navigation happens. The import lines at the top of this file are outside what I am editing. I need to check whether they still point at the old support package or at app.support, and whether navigateIfDestinationExists resolves to the new top-level function rather than a leftover extension. Any other router that still uses the extension form will need the same treatment.

A test should check each of the five methods. The fake NavController should receive the expected action id. The bundle should decode to the expected ProductDetailFragmentParam variant, or DealCustomisingFragmentParam for the quantity route, with the right field values. The nav options should match what buildTopNavOptions() or buildNavOptions() produce. A second case should check that nothing is navigated when the current destination does not know the action. That pins down the guard behaviour the helper name promises.